The mistake print path hands back a list of pages built by a general utility helper, while print and export actually need the finished PDF document. Printing a mistake set should produce the PDF bytes directly, using the same A4 layout as the practice-set pages. That way both paths page blocks identically and callers stop converting pages themselves.

Right now PrintPagesLambda.buildPages collects every mistake's PrintBlocks in list order, numbering strips only when there is more than one mistake. It then returns whatever AppUtils.buildPrintPdf makes of them plus startIndex, typed as List<PrintPage>. The A4 layout is moving into its own layout object, and AppUtils.buildPrintPdf will only hand on to it. The practice-set builder also lays its blocks out there and returns bytes. So I call the layout directly and change buildPages to return ByteArray. PrintDocumentBuilder's two entry points switch to ByteArray to match. I'd rather not keep the page list and convert it later: that leaves two routes to a PDF, and they could drift apart.

The knowledge-points text block also has to follow the builder's current signature, with textSize and colorInt as parameter names and TextBlock taking its three extra flags, passed as false. The layout reads its second argument as a column count and clamps anything below one to one, so what startIndex means there still needs a look. Tests, run with the PdfDocument shadow, should check that zero-height blocks get no placement. They should also check that a 1600-point block starting at the top splits across three pages, and that buildPages yields a PDF with the expected page count.